The group SMS screen, where a teacher picks a course, then a section, then a lesson, has grown small clutter around its network checks and toasts. Each connectivity check first declares a misspelled interntStatus flag set to false and assigns it later. Each toast is stored in a throwaway local and then shown on the next line. The progress bar's pulse drawable also gets a named local that is used only once. Please tidy this screen to match the cleanup going on across the other activities. Behaviour must stay exactly the same: the same messages, the same visibility changes and the same navigation.

The activity checks connectivity in three places: in the next button's onClick, in the course selection handler once selectedCourse is non-zero, and in the section selection handler once selectedSection is non-zero. Each place declares a boolean interntStatus as false above the try block. Inside the try it gets the ConnectivityManager, reads getActiveNetworkInfo when the manager is not null, and then sets the flag to mNetworkInfo != null && mNetworkInfo.isConnectedOrConnecting(). When the flag is false it builds a Toast into a local t, calls t.show(), and stops. Otherwise it launches FileReportListOneActivity, calls getSectionByCourseID, or calls getLessonBySectionID. The "No Course..", "No Section.." and "No Lesson.." branches use the same two-step toast, and initProgressBar creates a MultiplePulse in mLoadingDrawable only to pass it to setIndeterminateDrawable.

None of this is wrong. It is noise. The early false initial value is never read, because the only read comes after the assignment within the same try. Hoisting the flag suggests it might be used after the try or in a catch, and it isn't. The spelling makes it harder to search for. So I'm declaring the flag where it gets its value, calling it isConnected, and chaining Toast.makeText(...).show(). I'm passing new MultiplePulse() straight into setIndeterminateDrawable. The other activities in this pass get the same inline form for their progress bars, and the batch screen declares its connected flag at the point of assignment, so this screen will read like its neighbours.

I thought about pulling the three copies of the connectivity check into a shared helper, since they are nearly the same. I'm holding off. Each copy sits in its own try with its own handling, and the next button's copy has extra code around it that I'd rather not fold in as part of a rename. A helper is a separate change that could touch catch behaviour. Here I only want edits that are plainly equivalent.

The edge cases to watch are the ones the expression already covers. If the manager is null, mNetworkInfo stays null and the result is false, so the user sees "Please connect to Network". A null active network gives the same result. A connecting-but-not-connected state still counts as connected, because the call stays isConnectedOrConnecting. Narrowing the flag's scope into the try is fine because nothing reads it outside. I'll confirm that by compiling: any stray use of interntStatus elsewhere would fail to build, which is the check I want. The toast texts, Toast.LENGTH_SHORT, and the setVisibility calls next to them keep their exact order, so the empty-list branches still hide the same rows in the same sequence.

Nothing else in this file needs to change. The MultiplePulse import is still used. Unlike the user report screen, which can drop its Sprite import, this screen has no import to remove. I'll still make sure the IDE reports no unused imports once the locals are gone.

For tests, I'd pin behaviour rather than structure. With no active network, tapping next, picking a non-zero course, or picking a non-zero section should each show "Please connect to Network" and neither start an activity nor call the fetch methods. With a network, tapping next should start FileReportListOneActivity carrying selectedCourse, and the two selections should call getSectionByCourseID and getLessonBySectionID. Empty course, section and lesson responses should show their messages and apply the same visibility changes, and the progress bar's indeterminate drawable should still be a MultiplePulse.